When a deposit succeeds but the Success result carries no data, the crypto deposit dialog is shown with missing information rather than the case being dealt with. The deposit result handling should fail clearly when data is absent and be usable from elsewhere in the module, for example from tests.

DepositResultHandler is private to its file, so it cannot be used or tested from the rest of the module. Its invoke casts the result to Result.Success and passes data straight to fragment.showCryptoDepositDialog. Because data is probably nullable, a Success with no payload reaches the dialog as null. I plan to make the class internal, not public, so it is visible across the module but stays out of the public API. I will also assert data with !!. The idea is that deposit() checks for data before this handler runs, and the updated comment will say so.

Before relying on that, I need to check that deposit() really rejects a Success with null data. If it doesn't, this handler now throws a NullPointerException where it used to pass null on. Non-Success results still throw ClassCastException. The pending-deposit refetch, which happens only when the current channel is non-null and offline, should stay as it is. Tests should cover that a Success with data opens the dialog, that a null-data Success is stopped upstream in deposit(), and that the offline-channel refetch still runs.